The file lists and the home search misbehave when things change underneath them. A rescan that finishes off the UI thread, such as the media scan after a delete, can change the list's rows from the wrong thread. Rotating the file list can leave the restored list under a fresh one. Typing fast into search can show an earlier query's matches, or the same match twice. A row's options menu can delete or open a different file if the list refreshes while the menu is open. Each action should reach the right file and show only current results.

The list and search tests only drive the happy path. The row-menu helper, `menu`, opens a row's options and picks an item in one step, so nothing can happen between the two. In the adapter, the menu callback reads `mValues.get(pos)` with the position taken at click time. If `refreshData` replaces `mValues` while the menu is open, that index points at another file or past the end. That is the bug I most want to pin down.

I'll split `menu` into opening the popup and choosing from it, keeping `menu` as the two combined. The new test can then refresh between the steps. It puts `other.pdf` and `mine.pdf` in Download and opens the menu on row 1. It deletes `other.pdf` behind the app's back, calls `refreshData`, checks the rows are now just `[mine.pdf]`, and chooses delete. `mine.pdf` must then be gone. In the adapter, the menu and interstitial callbacks will use the `FileInstance` captured when the row was clicked, `mItem`, instead of a position lookup. That is better than re-resolving the position later, because the user meant the file they tapped, wherever it now sits. The same measure-and-layout setup now appears in two tests, so I'll move it into one helper.

For the rescan on another thread, I'll add a file after the existing refresh checks, then run `adapter.refreshData` through `Device.inBackground`. Right after that call the item count must still be 3. An immediate 4 would mean the background thread changed the adapter directly. The test then awaits 4, which shows the new rows arrive by being posted to the main thread. How the adapter posts that work probably needs a look when I change it, so the count must only change through the main looper.

For rotation, I'll build `ActivityFileList` with the same intent, set it up, recreate it, and count the `FileListFragment` instances in its fragment manager. Exactly one is wanted. Two would mean onCreate adds a new fragment even when one was restored. The fix is probably to add it only when there is no saved state, or to find it by tag, but I still need to check how the activity attaches it.

Search is the hardest to test, because the race depends on timing. I'll swap `pdfFiles` for a copy whose `toArray` blocks on a latch, so every search started stalls while reading the list. I then set the query to "REP" and straight after to "BUDGET", and release the latch. The adapter must settle on `[budget.xlsx]`. To catch a stale "REP" search finishing late and overwriting or appending, I'll sleep briefly, idle the main looper, and assert the values are still exactly `[budget.xlsx]`. That also rules out duplicates. The latch wait has a 5-second cap so a broken search cannot hang the suite. The fix probably cancels or ignores results from superseded queries, and should build each result list fresh rather than adding to a shared one.

The edge cases are a refresh that shrinks the list below the clicked position, and a background refresh that races a UI-side read of the count. The tests cover both. The short sleep in the search test is a compromise: it cannot prove no stale result will ever arrive, but it gives a late one a fair chance to show up.